Light-versus-dark choices across the app currently test BadApplication.launchCount, which is a count of launches, not the user's theme choice. The success animation and other screens should pick light or dark assets from the selected theme, so they match what the user chose.

In playSuccessAnimation the Lottie view gets its asset folder and then loads "exito.json" when BadApplication.launchCount is 0, and "exito_dark.json" for any other value. That ties the look to how many times the app has started, not to the theme. The comment repeats the same launchCount rule. The same test appears in other screens, such as SuccessFragment, EmptyPayrollFragment, RecentNewsFragment and the toolbar and background code in several fragments. So the fix is to switch every one of these to BadApplication.themePosition and keep the same rule: 0 is light, anything else is dark. I am not adding a new helper, because the test is already repeated inline everywhere. A shared helper can come later.

I also update the comment so it names themePosition. It still says "any other count", which is wording left over from the old check. Then I need to check that themePosition is set before these fragments draw. A test should confirm that themePosition 0 loads exito.json and that a non-zero value loads exito_dark.json, whatever the launch count is.